The calendar picker control crashes in two cases where it should keep working. The first is a picker whose definition has no "font" entry: applying the font settings fails instead of falling back to the defaults. The second is a picker whose current calendar value cannot be parsed as a date, for example non-numeric parts: reading it throws. Both cases should be handled without a crash. A missing font block should mean the default font is used, and an unparseable stored value should fall back to the default date.

In applyFont, the code casts definition.get("font") to JsonObject and calls containsKey on it three times without first checking that "font" exists. When a definition has no font block, get probably returns null and the first containsKey throws. I'll wrap the three lookups in a check on definition.containsKey("font"). That way fontName, fontBold and fontItalic keep whatever values they already hold, and the applyScaledFont call after the block still runs as before. It might be tidier to pull the font object into a local variable, but I'll keep the edit small and leave the repeated casts alone.

In the date-parsing branch, the value is split on a delimiter that may be "/", "-" or empty, and the pieces go into Integer.parseInt. Malformed input can throw a NumberFormatException, and an empty delimiter makes the split act in an odd way, which can also lead to a failure. I'll wrap the whole str.length check in a try/catch. On any exception, year1, month1 and day1 fall back to year, month and day. Catching Exception broadly is deliberate, because the goal is that a bad stored value never takes down the picker.

One edge case needs a look: if parsing fails partway through, the Calendar `now` may already have some fields set before the exception. Those writes are not rolled back, so I should check how `now` is used afterwards. Tests should cover a definition with no font key, a font block missing some of its keys, and calendar values such as "ab/cd/ef" to confirm the defaults come back.